The motion pre-processing form plugins are hard to read and noisy to compile. Service lookups and JSON deserialisation are wrapped in casts the compiler no longer needs. Several locals have names like collect, model2, tableValueSetter2, row, listSelectedRow1 and caheOrQuery that say nothing about what they hold. I want this plugin, and its sibling plugins, tidied so the code states its intent plainly: no redundant casts, and names that describe the data. Behaviour must not change at all. The person picker, organisation picker and process tip must work exactly as they do now.

The plugin builds four static service handles. Each is written as an explicit cast around ServiceFactory.getService, and the last two use the fully qualified kd.sihc.soecadm.business.servicehelper.ServiceFactory. In three close-callback branches it reads the "cache_child_view" entry from the parent page cache and turns it into a Map with SerializationUtils.fromJsonString. Two of those calls cast the class argument to a raw Class and the result to Map<String, String>, and the third casts the result to a raw Map. None of these casts change behaviour. Removing them only compiles if getService and fromJsonString are generic in the class argument, so I still need to confirm that for both ServiceFactory types this file uses and for SerializationUtils. The sibling plugins, MotionPrePermEditPlugin, MotionListPlugin and InputAppRemCollZMPlugin, drop the same kind of cast, which is a good sign the signatures allow it.

With a raw Map.class argument, the cache map assignment will probably still raise an unchecked-conversion warning. I accept that. It is the same unchecked assumption the old double cast made, and wrapping it in a typed TypeReference-style helper would be a larger change than a readability pass calls for.

The rest is renaming. In the branch that narrows the admin-org filter, collect becomes permOrgIds. That list is the permitted organisations that are also linked to the position, and it feeds the "adminorg.id in" QFilter. In the person-picker branch, the lambda parameter listSelectedRow1 becomes selectedRow. In the follow-up that adds a row to "mpsubentry", model2 and tableValueSetter2 lose their suffixes. I have to make sure no other model or tableValueSetter is declared in that enclosing scope, or the compiler will reject the shadowing. In the "closecallback_adminorghr" branch, row becomes selectedRows. That name is also used in the earlier person branch, so I need to check the two sit in separate else-if blocks and never share a scope. In afterDoOperation, caheOrQuery becomes processInfo, which matches the custom parameter key it is passed under to "soecadm_processingtip".

I deliberately keep the log message text "afterDoOperation  isprocess caheOrQuery:{}" unchanged. Anyone grepping logs for that string should still find it, and only the argument's variable name changes. For the same reason I leave getProcessByPageCaheOrQuery alone. It is a method on MotionPreService, and renaming it would ripple into other callers.

The edge cases are all about keeping semantics identical. The employeeIds stream still casts each primary key to Long. The first selected row is still the only one used for the organisation. The qFilter is still serialised into "bizQFilterKey". A null or empty cache string behaves exactly as before, because fromJsonString is called the same way. The other plugins get the matching treatment: their service casts go away, soecadm_motion becomes dataRule, and aLong becomes departmentId. MotionListPlugin's hard-coded selection limit moves to a shared constant while the threshold check and the tip message stay the same.

No new behaviour means no new test is strictly needed. The useful check is that the module compiles with the casts gone. Beyond that, any existing tests around the person and admin-org close callbacks and the isprocess operation should still pass. If one were added, it should pin that the admin-org filter contains only the intersection of permitted and position-linked org ids. It should also pin that a non-empty process text opens the tip form with processInfo set to that text.